Every screen reaches avatars, tag pills, gaps and status dots through a different class. LabelComposables inherits from app.components.Widgets and wraps Pill as Tag, other screens use app.sheet.actions.Widgets, BadgeComposables, or app.components.Widgets with lower-case names. This makes the same widgets hard to find and keep consistent. All screens should call one shared component set under one set of names, with nothing visible changing.

This content lambda draws the comment card's author avatar, a coloured kind pill showing the comment label, and the avatar in a summary row. It does this through LabelComposables.Avatar and LabelComposables.Tag. Those names exist only because LabelComposables extends app.components.Widgets and adds Tag as a thin forward to Pill. Other screens reach the same widgets under other names: BadgeComposables.Avatar and Badge, Widgets.avatar, pill and dot, and Widgets.Gap. I am moving every caller to the single SheetComponents class, which provides Avatar, Badge, VerticalSpace and statusDot. LabelComposables then stops extending Widgets and drops Tag, and keeps only kindColor and its fixed button labels. A leftover alias would keep the confusion alive, so I am not keeping one.

In this file I import SheetComponents, switch both Avatar calls (sizes 32 and 34) and change Tag to Badge. The arguments stay the same: the label, the kindColor(kind) colour, a null modifier, false, 3072 and 4. kindColor still comes from LabelComposables. Once the superclass goes, any remaining call to LabelComposables.Avatar or Tag, here or in files I haven't touched yet, fails to compile, so I should search the project for them. A screenshot or compose test should pin the comment card: the avatar still shows at 32, and the kind pill still uses the kind's colour and appears only when the label is not empty.